The update-offer test inside SettingsTest does not do its job well. It shares an activity and a compose rule with the settings tests. It sets the server's latest release only after that activity has already launched, and then relies on recreating the scenario to trigger a fresh update check. That makes the test order-dependent and possibly flaky. It also does not model the real case, which is the app starting while a newer release is on the server. I want this covered on its own: a cold start offers version 1.1, and after the user skips it, a fresh start no longer offers it.

Today the test aNewReleaseIsOfferedOnceAndNotAfterItIsSkipped lives in SettingsTest. It uses the class's compose rule, which creates an Android compose rule over MainActivity. By the time the test body runs, MainActivity has already started and probably already asked the stub server for the latest version while it still reported 1/"1.0". The test then changes SettingsRoutes.latestVersionCode and latestVersionName and calls scenario.recreate(), hoping the recreated activity checks again. Recreation is not a fresh launch: whether the check runs again depends on how MainActivity holds that state across configuration-style recreation. The test also restores the server values by hand in a try/finally.

I'll move this into its own Robolectric class, UpdateCheckTest, so the release setup comes before any activity exists. I order the rules explicitly. StubServerRule comes first. Then an ExternalResource sets SettingsRoutes to 2/"1.1" in before() and resets it to 1/"1.0" in after(). Last is createEmptyComposeRule(). The empty rule matters because the compose rule must not launch MainActivity on its own. I launch it myself with ActivityScenario.launch, so the server reports 1.1 before the first launch. Each launch is wrapped in use {}, so the first activity is fully closed before the second starts. That second launch is a real cold start, not a recreate. Keeping the release values in a rule also resets them even when the test fails, with no try/finally needed.

The polling repeats, so I factor it into a small helper, offered(). It idles the main looper and then checks whether any node shows "发现新版本 1.1". The first launch waits up to 10_000 ms on offered() and then clicks "跳过此版本". Between the launches, I assert that AppUpdater.skippedVersionCode for the application context is 2. That proves the skip was saved, not just that the dialog went away. The second launch waits for idle, sleeps 300 ms so any async version check has time to finish, and then asserts offered() is false. The old version called waitForIdle a second time after the sleep. Now offered() itself idles the looper, which should cover that.

The edge case I care about is a false pass in the negative check. If the version request had simply not finished, the dialog would be missing for the wrong reason. The short sleep plus looper idling is a heuristic, not a guarantee, but it matches what the old test relied on. I also need the skipped version not to leak into SettingsTest. Each Robolectric test gets a fresh application, so the stored skip probably resets, but that is worth confirming.

After the move, SettingsTest keeps only settings behaviour. The new class needs imports for createEmptyComposeRule, ActivityScenario and ExternalResource. ApplicationProvider is used directly for the context, since this class has no app field.